The directory scan thread reaches the fragment's host activity through a call named p(), whose meaning is unclear to anyone reading it. It should use the standard fragment accessor for the host activity, matching the other explorer scan threads.

Right now ScanThread walks the directory and adds a FileItem for each file. For plain files it formats the last-modified time with DateUtils.formatDateTime, using fragment.p() as the context and 64 as the flag value. After the loop it takes fragment.p() as the Activity, checks that it is non-null and not finishing, and only then calls runOnUiThread to publish results. The name p() says nothing about what it returns. DeviceScanThread and the other explorers are moving to getActivity() at the same time, so keeping p() here would leave this thread out of step.

I am swapping both calls for getActivity() and leaving everything else as it is: the per-file cancellation check, the early return, and the null and isFinishing guard. The formatDateTime call in the loop sits outside that guard, so the rename does not change how it behaves if the fragment detaches mid-scan. That probably deserves a separate look. A test should check three things. Entries are published on the UI thread while the activity is alive. Nothing is posted when the activity is null or finishing. A cancelled scan neither sorts nor publishes.